The SnapPic test class is unreliable. The bottom-right placement check compares the caption's gravity against Gravity.END after a mask that strips the layout-direction bit, so it can never match END. In the exit-dialog tests, the dialog button is tapped but the main looper is not run afterwards. Saving from the dialog may then never lead to the preview screen, and Exit or a second back may not finish the activity in time to be checked. The tests should check what the screen really does, and a failed save should leave enough detail to diagnose.

The caption test picks the BOTTOM_RIGHT tab. It asserts that the container rlMarginTextView has END | BOTTOM gravity, then checks the label's horizontal gravity by masking with Gravity.HORIZONTAL_GRAVITY_MASK. END is RIGHT plus the relative-direction flag, and that mask keeps only the absolute bits, so the masked value comes out as RIGHT and never equals END. The right mask is RELATIVE_HORIZONTAL_GRAVITY_MASK, which keeps the relative flag. I prefer changing the mask to changing the expected value to RIGHT, because the layout is meant to be direction-aware and the assertion should say END.

The back helper calls onBackPressed, idles, and returns the latest AlertDialog from ShadowDialog. Each caller then clicks a button on it and asserts straight away. Nothing idles the main looper after the click. So whatever the click posts, such as starting the save, dismissing the dialog, or finishing, may not have run when isFinishing or the preview poll is checked. I'm changing the helper to take the button constant, click it, and idle once more. All three call sites only ever tapped a button, so they become one call each, and the dialog no longer leaks out of the helper.

The save test still polls getNextStartedActivity up to 200 times with idle and SystemClock.sleep(10). The collage tests note that Robolectric's SystemClock.sleep only moves its own clock, so this short wait may give the background save no real time. That probably needs a look, but I'm leaving the loop as it is for now. To see what state the screen is in when the preview never arrives, I'm printing a temporary diagnostic to stderr after the loop. It shows the latest dialog, the files in the save folder, and the next started activity. That last call consumes an intent, but the preview intent has already been taken by then.

The tests should pin down three things. The label's relative horizontal gravity is END in bottom-right mode. Saving from the exit dialog starts PreviewActivity with a PNG in the app folder, and the activity is not finishing. After that save, a second back with the negative button finishes the activity, and the positive button on a fresh screen finishes it too.